The editor's URI result handler still implements an unclear single-letter interface (`j.a.k.b` with method `a`), while the image-picking code now uses RxJava's `io.reactivex` types. The handler needs to work as a standard RxJava consumer so it can be subscribed and the code stays readable.

`UriResultHandler` receives the picked object, casts it to `Uri`, calls `editor.showPhoto(uri)` and then stores the URI in `EditorState.imageUri`. It implements `j.a.k.b` and overrides `a(Object)`. These names are unclear and no longer match the rest of the picker flow, which now builds on `RxImagePicker` and `io.reactivex` `Function`/`Consumer`. I'll make the class implement `io.reactivex.functions.Consumer` and rename the callback to `accept`. The raw type and the `Uri` cast stay, so behaviour is unchanged. The inline comment wrongly says `currentUri`, but the field that is left alone when `showPhoto` throws is `imageUri`, so I'll correct it.

Wherever this handler is created and passed to `subscribe` probably needs a look to confirm it expects an `io.reactivex` consumer. A test should pin down two things. Accepting a `Uri` sets `EditorState.imageUri`. If `showPhoto` throws, `imageUri` keeps its previous value.